The view-binding class for the invoice-add screen calls helpers from a `binding.internal` package: `ViewBindingUtils` and `ViewClickListener`. The rest of the binding layer is meant to run on the ButterKnife runtime. The neighbouring binding classes have the same kind of mismatch, some with unclear names such as `c_2` and `b`. I want this screen's binding to look up, cast and wire its views through the ButterKnife runtime helpers, the same way the sibling screens do. The point is to have one consistent binding stack that builds and behaves predictably.

Right now `MelveroInvoiceAddActivity_ViewBinding` resolves most fields through `ViewBindingUtils.findRequiredViewAsType`. That covers the cash and cheque layouts, the radio group, most of the `TextInputEditText` and `TextInputLayout` pairs, `llControl` and `rlMain`. Two fields are both bound and clickable: `edtInvoiceDate` and `edt_Cheque_date`. For each of those it finds a plain View once with `ViewBindingUtils.findRequiredView`, casts it with `ViewBindingUtils.castView`, stores it in `viewInvoiceDate` or `viewChequeDate`, and attaches an anonymous `ViewClickListener` whose `doClick` calls the matching picker method on the target. The collect button is only a click target. It is found, kept in `viewCollect`, and wired to `onClickCollect`.

The structure is fine. The problem is what it depends on. The class implements `Unbinder`, and the activities use `@BindView`, so the screen is built around ButterKnife. The helpers it actually calls live in a separate `binding.internal` package. The sibling binding classes are changing as well. One of them uses the unclear names `c_2` and `b`. In the payment activity the `@BindView` annotations carry no resource ids. Everything should end up calling the one library runtime, so there is a single source of truth for view lookup and click wiring.

My approach is a direct swap. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` take the same arguments in the same order: source, id, a description string, and for the typed and cast calls the class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the `@Override public void doClick(View v)` bodies stay exactly as they are. I considered keeping the local helpers and having them delegate to ButterKnife. That would leave two layers doing the same job and still not fix the sibling classes, so I'm not doing it.

Some things need care during the swap:
- **Description strings.** They must stay exactly as they are, for example "field 'edtInvoiceDate' and method 'showInvoiceDateSelectionDialog'". These strings end up in the exception messages when a required view is missing.
- **The id-to-field mismatch.** `tilInvoiceNumber` is looked up by `R.id.tilInvoiceId`. I'm keeping that as is and not "fixing" it in passing.
- **Lookup order.** The date fields are still found once and cast, not looked up twice.
- **Debouncing.** Going by its name, `DebouncingOnClickListener` probably drops rapid repeated taps. That is a behaviour change worth noting for the collect button, although a double submit being swallowed is likely what users want.

Other files change alongside this one. `MelveroInvoiceEntry_PaymentActivity_ViewBinding` gets the same import and call swap. `MelveroInvoiceListActivity_ViewBinding` moves from `c_2.c`, `c_2.b` and `c_2.a` to the named `Utils` methods, and from `b.a` to `DebouncingOnClickListener.doClick`. The payment activity's `@BindView` annotations gain their `R.id` values. I still need to check two things. First, that the add activity's own annotations carry ids. Second, that the unbind method and the Gradle dependencies line up with the ButterKnife runtime.

A test should bind this activity against its real layout and check three things. Each annotated field should be non-null and of the declared type. Clicking the invoice-date field, the cheque-date field and the collect button should call `showInvoiceDateSelectionDialog`, `showChequeDateSelectionDialog` and `onClickCollect` respectively. After unbind, the stored views should have their listeners removed, and a missing required view should still fail with the same descriptive message.